The werewolf death card shows the wrong player, or fails, after the game model moved to member lookup and user-id-based avatars. It should find the dead player by the card's key, show their avatar by user id, and show their display name.

Right now the death card view takes the first value of each death-card pair and looks the player up with getRole on the current game. It then binds the avatar from getWerewolfUser().getAvatar() and the name from getUserName(). The seat view and seat manager now work on members: they call getMember and read getWerewolfUser().getUserId() and getDisplayName(). That probably leaves the death card as the one place still using the old lookup and the old user fields. I will switch it to getMember(play.getFirst()). The avatar will load through displayAvatar with the user id and the same "s" size key. The name will come from getDisplayName(), so all views agree.

The pair's first value is described as "seat or role key". I need to check that getMember accepts what the server sends there. If getMember returns null, bindPlayer would throw, so that path still needs a look. A test should pin down that a death card for a known member shows that member's id-based avatar, display name and seat number.